Album grid thumbnails are loaded with a transition passed through an opaque `I0(m2.d_2.i())` call. The same call appears in several other image loaders. Nobody can tell what effect it applies. The thumbnails should plainly use Glide's standard cross-fade, the same as the other loaders.

In the album page's grid, each thumbnail request loads the media, applies a center-crop plus rounded-corner transform with half the horizontal margin as the radius, and then calls `I0(m2.d_2.i())` before `v0` puts it into the thumbnail view. I can't tell from the name what `m2.d_2.i()` returns, though it probably builds a cross-fade. Leaving it means readers keep guessing and the code keeps depending on that class. I'll replace it with Glide's public `transition(DrawableTransitionOptions.withCrossFade())` and add the import. The transform chain and the `v0` target stay as they are.

This should be done in the same way wherever the opaque call appears. The template overlay, store collection, photo album and in-app screen loaders need the same replacement. The photo album loader also imports `m2.d_2` directly, and that import has to be dropped. A check should confirm the album thumbnails still fade in and keep their rounded corners.